The HTTP model classes, including the dispute reason item, mark their JSON keys with annotations from an unclear `sa` package. Gson probably does not honour them, so keys like "Amount" or "Note" may never reach their fields. Every model should map its keys through Gson reliably.

Each field in DisputeReasonItem carries a key annotation imported from `sa`. Other models use the same package under a different annotation name, c_2. If Gson ignores these annotations, it falls back to field names. That probably leaves offerAmount, offerCurrency, offerDiscountAmt, offerID, offerIsDiscounted and the capitalised keys null. The comment about offer fields taking unprefixed keys only holds if the key annotation is actually read. The fix is to use Gson's own SerializedName, with every key string kept exactly as it is. Writing a custom naming policy or renaming fields to match the keys would fight the deliberate field-to-key mismatches here.

The same swap has to happen in every model in the package, including OrderDetail, ReqVip, CheckInvoice and DataItem. Once nothing uses the `sa` annotations, I still need to check whether anything else depends on them. A test should deserialize a dispute reason sample and assert that "Amount" lands in offerAmount and "OfferID" in offerID.